The list of twelve gradient pattern themes (type 0) still refers to the pattern theme class at its old location. It also uses array names that suggest colour values, although both arrays hold drawable IDs for the grid dots. The pattern theme now lives in the shared theme package next to the passcode theme, and its dot arrays use the same normal/selected naming as the passcode keypad. This list has to follow so it compiles again. Every theme must keep the same circle images, backgrounds and colours as before.

Right now GradientThemes builds twelve type-0 themes. For each one it sets a colour resource and a background drawable. It then calls Arrays.fill on two arrays of the pattern theme, putting bg_passcode_circle in every slot of the first and bg_passcode_circle_select in every slot of the second, and adds theme.build() to the list. The arrays are named primaryColors and secondaryColors. The comment above the first fill has to admit that, despite the names, they hold drawable IDs and not colours. So the names mislead, and the comment exists only to work around them.

The pattern theme class now sits in app.theme beside PasscodeTheme. Its two public int arrays, normalIcons and selectedIcons, are sized for the nine cells of the 3x3 grid and read at row * 3 + column. PasscodeTheme uses the same two names for its eleven key images, and ThemeResources already fills the passcode arrays under those names. GradientThemes still imports model.PatternTheme2 and writes to the old field names, so it no longer compiles against the moved class. That is the direct reason for touching it. The cleaner naming is the reason not to paper over it.

I could add the old names back as aliases on the pattern theme, but I won't. The new build() clones exactly normalIcons and selectedIcons into the copy. Any alias array would either not be copied or would force two names onto one array, which brings back the confusion the move removes. So I change the import to app.theme.PatternTheme2 and point all twelve pairs of fills at normalIcons and selectedIcons. I keep the comment, but only to note that these arrays carry drawable IDs. The "despite their names" apology no longer applies.

Nothing else in the themes changes. The colour resources, the backgrounds bg_passcode_2 through bg_passcode_12, and the repeat of bg_passcode_9 at index 8 (noted as matching index 4 and PaletteThemes) all stay as they are. Arrays.fill still covers every slot of each array, which now means all nine cells. Because build() clones both arrays, each entry in the list gets its own copies. That matters if the same builder object is reused from one section to the next, which I should check in the unchanged parts of the file. It also means a caller that edits one built theme's dots cannot affect another theme.

Other code probably still refers to the old package or field names and needs a look. PaletteThemes is named in the comment and most likely fills the same arrays. Wherever the pattern view reads the dot images out of a theme, it will need the new field names too. The class-level comment here says these twelve themes also bound the palette themes and serve getThemeAt's default branch, and that relationship has to stay intact, so the count must remain twelve.

A test should pin down the following. The list holds twelve themes, all of type 0. For every theme, each slot of normalIcons equals bg_passcode_circle and each slot of selectedIcons equals bg_passcode_circle_select. Each theme keeps the background drawable it had before, including index 8 sharing bg_passcode_9 with index 4. Writing into one built theme's arrays leaves the other themes' arrays unchanged.